WebViewManager imports Logger2 from com.jalrovik.util. The rest of the codebase already uses com.jalrovik.log.Logger2. WebViewManager should use that same logger, so it compiles alongside the other files and there is one logging entry point instead of two.

Today WebViewManager imports Logger2 from com.jalrovik.util. During init it reads Logger2.sLogLevel into a local AccountLogLevel logLevel, right before it sets up the UcContentObserver for the system log switch. In the lines I can see, that local is never used afterwards, so it is dead code. The other files I'm touching already import com.jalrovik.log.Logger2, so this file should too. I'm assuming the log package's Logger2 does not expose a public sLogLevel field, so reading it there probably would not compile. That is why I'm dropping the unused local rather than looking for an equivalent field to read.

The observer registration and the executor registrations stay exactly as they are. I still need to check the rest of the file for any other use of sLogLevel, or of Logger2 methods that might not exist in the log package, and check whether the AccountLogLevel import becomes unused. A test should confirm that init still registers the JS API executors and the log-switch observer.